The Spaces route in RouteContent (case 9) is the odd one out: it opens the Spaces screen by looking it up from a class-name string and function name at runtime. It should call the screen directly, so renames fail at compile time and the route behaves like its siblings.

Right now case 9 hands the string "app.spaces.tasks.SpacesScreenKt" and the name "SpacesScreen" to ScreenByName.show, along with the nav graph, the action lambda, a null modifier slot, the composer, and the flags 0 and 4. That lookup happens at runtime, so a rename or move of the screen only fails when someone navigates there. There is probably also some reflection cost, and shrinking tools can strip or rename the target without any warning. The fix is to import SpacesScreenKt and call SpacesScreen with the same arguments in the same order. The composer has to be cast to g0.n_2, because the direct signature expects that type and not the generic composer parameter.

I am not changing ScreenByName itself, since other routes may still use it; that needs a look before anyone thinks about removing it. The case keeps its null-parameter checks and its break. A test should navigate to route 9 and confirm that the Spaces screen renders, that the back and action callbacks still reach navController, and that the default-mask value 4 still gives the third argument its default.